In the group chat member list, cells are recycled between user mode and add mode, and they keep stale click behaviour. A reused cell can open the wrong action or a previous user's card. Each mode should respond only to its own taps, whatever the cell showed before.

In user mode the cell sets cardClickListener on itself so the whole cell opens the user's card. The avatar keeps whatever listener it had. In add mode the avatar gets addButtonClickListener, but the cell keeps its own click listener and the stored user. Because this is a recycled view, a cell that switches from add mode back to user mode has an avatar that still fires the add action. A cell that switches from user mode to add mode still opens a card from the whole cell, using a user that is no longer shown.

The fix is to make each mode reset everything the other mode sets. User mode also points avatarView at cardClickListener. Add mode clears the cell's own listener and sets user to null so nothing stale can be used. A test should bind one view as a user, then add, then a user again, and check which action fires for taps on the avatar and on the cell.